On the detail screen for this pigsty controller, tapping a setup button has two problems. If the background service is not connected yet, the tap dereferences a null service and the app crashes. The choice dialogs (operation mode, heating run, indoor fan stop mode, auto run, indoor fan accumulation) can also open with a row checked that belongs to a previously opened dialog, because the selection index is never reset. Tapping a setup button without a service should show the existing "can't execute setup" message and do nothing more. Each dialog should preselect only the row matching the value currently displayed.

The click handler returns early when mAuth is 0. It then calls mService.findController(mConverterID, mControllerID) so that the controller's current running state decides whether the setting may change. Nothing checks mService before that call. If the view is tapped before the service binding completes, or after it is lost, this throws a NullPointerException. I want a guard right before the lookup. It shows a short Toast with R.string.cant_execute_setup, which is a string the project already has, and then returns. That fits how the method already bails out for the mAuth check. I would rather not hide the problem in a try/catch or create a fallback controller.

The second issue is in the list-choice cases. btnSetupRunType (address 240) and the cases at 242, 243, 247 and 250 read the text on screen and set mSelectItemIndex only when the text equals one of the known labels. mSelectItemIndex is a field shared by all of these dialogs. The comment even says that when nothing matches, the index keeps its earlier value, and that value is -1 only on the very first use. So if the user opens the run-type dialog and picks row 2, then opens heating run while its text is blank or shows an unexpected value, row 2 is still preselected. That row means something unrelated in this dialog, and confirming may write it to register 242.

The fix is to set mSelectItemIndex to -1 in each of these cases before the label comparisons. That makes "no match means nothing checked" true on every click, not just the first. I am placing the reset in each case rather than once at the top of onClick. That keeps the reset next to the matching logic it belongs to and avoids touching the numeric-input cases, which may read mSelectItemIndex differently; I still need to check how they use it. The run-type comment also needs rewording, since it will no longer say the index carries over.

A few edge cases remain. If the display text is empty or a placeholder like "--", the dialog should open with nothing checked. Any other list-choice case that sets mSelectItemIndex conditionally should get the same reset, so I should scan the cases outside the five I am touching. The null-service path has to return before any title or address fields are changed.

For tests, I want two. The first triggers a setup button with mService null and asserts that no exception is thrown and that the cant_execute_setup toast appears. The second selects a row in one dialog, then opens another dialog whose displayed text matches none of its labels, and asserts that the preselected index is -1. It should also confirm that matching labels still map to indexes 0, 1 and so on as before.